InterestBinding refers to its layout as R.layout.p, a name that says nothing about which screen it is. Readers of the binding and its docs cannot tell which layout it belongs to. Every inflate and bind path, and the docs, should refer to the interest activity's layout by a readable name, and all paths should keep using the same layout.

Right now InterestBinding has two deprecated inflate overloads and a deprecated bind. All three pass R.layout.p to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the javadoc also names R.layout.p. It is unclear why the identifier is `p`, and nothing in the class ties it to the interest screen. I want every reference to say R.layout.activity_interest. All three methods have to move together. If only one changed, bind would look for a different layout than the one the inflate methods produce. Leaving `p` in place and adding an explanatory comment would keep the opaque name everywhere else it is used, so I would rather rename the reference itself.

The same treatment is going to the sibling bindings: WallerDetailBinding2, PermissionDeniedBinding, SettingBinding, ItemIconBinding and ItemTitleBinding. The change only works if a layout resource named activity_interest actually exists. I still need to check that, and to look for any other code, such as the activity that sets this content view, that refers to R.layout.p. A test should inflate through both overloads and get an InterestBinding back. It should also show that calling bind on the inflated root returns a binding, which proves the inflate and bind paths agree on the layout.